The MineCDM list's item binding uses the hardcoded integer 1 as the viewModel variable id. Other screens do the same. If data-binding ids are regenerated or renumbered, items silently stop binding. The binding should follow the generated id for the viewModel variable so lists keep working.

In MineCDMViewModel, itemMineCDMListBinding is built with ItemBinding.of(1, R.layout.item_mine_cdm). The literal 1 assumes that 1 is the id the data-binding compiler gives the viewModel variable. That holds only as long as the set of variables across all layouts sorts the same way. Adding a variable with an alphabetically earlier name can shift the numbering. The item layout would then get nothing or the wrong object, with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.peltario.ddbz.BR. This ties the binding to the name, not a guessed number. The same literal appears in the other list ViewModels, in every initVariableId() override, and in the hand-written setVariable checks of the binding impl classes. All of those switch together so nothing keeps the old assumption. The item_mine_cdm layout probably declares a variable named viewModel, but that still needs a look. A useful check is that each list renders with its item viewModel bound.